The repair-request screen calls into its image-list adapter, its submit button, the flexbox layout manager, the contact-type adapter and the popups through short, opaque method names such as y0, B, F, U, f2, j2, Q0, q, p, m, d2 and N. Nobody reading the screen can tell what these calls do without digging into the libraries. That makes the photo picking, contact-type selection and submit flow hard to review and risky to change. I want every such call expressed through the libraries' normal readable methods, with the screen behaving exactly as it does today.

Today this activity drives several third-party objects through names that say nothing. imgAdapter.y0() is read as the list of image entries before upload. btnNext.B(500) runs on every failure path: missing file, non-1 response code, and both catch blocks. btnNext.F() runs on a code of 1. U and f2 register and handle the child click on R.id.img_del. j2 and Q0 handle a tap on an image cell or a contact-type cell. The FlexboxLayoutManager is set up with q(1), p(0) and m(0). d2 loads the contact-type data. On the popups, N() is used to find tv_save, cet_phone and tv_ok, and p() closes the popup. The logic is fine. The problem is only that every one of these calls has to be looked up before it can be understood.

From how each call is used, the meaning is clear enough to map onto the libraries' own method names. y0 is the adapter's data list. Q0 is getItem. U is addChildClickViewIds. f2 is setOnItemChildClickListener. j2 is setOnItemClickListener. d2 is setNewInstance. On the button, B(500) is reset with a 500 delay and F is complete. On the layout manager, q, p and m are setFlexWrap, setFlexDirection and setJustifyContent. On BasePopupView, N is getPopupContentView and p is dismiss. The other screens that share these patterns use exactly these names: the user-info editors, the engineer adapter and the log-off screen. So I'll match them rather than invent anything.

I considered adding small extension functions with friendly names that forward to the opaque calls. That would hide the problem, not remove it, and it would add a layer the other screens don't use. Calling the libraries' public methods directly is simpler and keeps every screen consistent.

The main rule is that nothing changes in behaviour. I'll keep the flexbox arguments as the literal ints 1, 0, 0. Swapping in named constants is tempting, but a wrong constant would silently change the layout, so that can wait. I'll keep the 500 on the reset calls, even though another screen calls reset with no argument, because dropping it would change the timing here. The cast of data to List<InstrumentPhotoTypeItemBean> in the single-select loop stays as it is. The "emptyImg" placeholder check on getItem(position) also stays, since the free-slot count (3 minus real photos) depends on it. The takeIf isNotEmpty guard on the data list keeps its place too. Nullable handling on popupView?.getPopupContentView() stays the same as with N().

This goes together with the same renames in the other activities and the adapter, so the project compiles against one consistent set of names. I still need to grep the rest of the project for leftover y0, d2, j2, f2, Q0, N() and p() calls on these types. Some of them probably sit in files I haven't touched yet. I also need to confirm that the library versions in use really expose these names with matching signatures, especially reset taking a delay and setNewInstance taking a mutable list.

For checks, the build must compile first. Then a manual or UI test should pin down these behaviours. Deleting a photo still opens the confirm dialog. Tapping the placeholder still opens the picker limited to the remaining slots. Picking a contact type still clears the others. Type 3 still opens the phone popup, which closes on save with a non-empty number. A failed submit resets the button and hides the dialog. A successful one completes the button, shows the success dialog and finishes the screen. The contact-type chips should still wrap in rows from the start.